The settings/user details activity no longer builds. The presenter methods it calls for showing the cities, web, language, edit-profile and register fragments and for popping the back stack now take differently named parameters. The user manager's FCM-token delete also names its argument differently. On top of that, the activity's own method that loads the stored user clashes with a hidden framework method once the project compiles against the full Android framework jar used for JVM runs. The screen needs to compile and behave as before, so the app can build and be started and exercised on the JVM.

Today `UserDetailsActivity` drives its navigation through `mPresenter` with named arguments: `fragmentManager`, `layoutID` and `view` for `showCitiesFragment`, `showWebFragment`, `changeLanguageFragment`, `showEditUserProfileFragment` and `showRegisterFragment`, and `fragmentManager` plus `view` for `popBackStack`. It also calls `UserManager.deleteFcmToken(tokenID = ...)`. When a `User` row exists in the local table, the setup branch calls a method of its own named `getUser()`, which shows the loading fragment and asks `UserManager` for the user.

These named arguments have to match the declared parameter names. The presenter interfaces are probably being moved to one vocabulary. The request-information interface already declares `fm`, `containerViewId` (annotated `@IdRes`) and `activity: BaseActivity`. The user-details presenter most likely now uses the same three names, but I still need to check its declaration. `deleteFcmToken` probably now calls its parameter `fcmTokenID`. Every call site here breaks until its labels follow. Passing the arguments positionally would stop the labels from mattering. But the named form documents which id is the container, and it would catch a swap of two ints at compile time, so I keep named arguments and rename the labels. The values stay the same: `supportFragmentManager`, `R.id.fragment_layout_settings` and `this`.

The `getUser()` problem is different. The full framework jar used for Robolectric runs exposes a hidden `Context.getUser()`. The activity is a `Context` through `BaseActivity`, so a Kotlin member with the same signature collides with that inherited method: it reads as an accidental override with an incompatible return type. The jar the app normally compiles against hides the method, which is why this did not surface before. I could try to keep the name and dodge the JVM signature. That is fragile and leaves a confusing overload-looking name on an activity. Renaming the method to `fetchUser()` is simpler and describes what it does, since it performs a network-backed load, not a property read. I'll leave a short comment at the declaration so nobody renames it back.

Besides the declaration, the call inside the stored-user branch has to change. Anything outside the activity that calls `getUser()` on it, such as fragments casting their host, needs a search before I call the rename complete. There are two `popBackStack` call sites, the `popBackStack()` override and the one after `updateTopBar()`, and both need the new labels. The `UserManager` callback in `deleteFcmToken` ignores all four parameters, so only the argument name changes there.

Behaviour should stay identical. The same fragments go into the same container, `updateTopBar()` still runs before popping so the settings title and back icon are restored, and the stored-user check still decides between loading the user and calling `setData()` directly. Nothing here touches the interface's `View` methods, so `setPresenter` and the overrides keep their signatures.

For testing, the first thing to pin down is that the module compiles against the full framework jar. The existing start-up run goes from the splash screen to the dashboard. A follow-up test should open this activity with a `User` row present and check that the fetch path runs. A second case with no row should check that `setData()` populates the screen. Tapping the terms, language, edit-profile and resend-info entries should then put the expected fragment into `fragment_layout_settings`, and going back should pop it and restore the top bar.